The FTP database updater is hard to read and maintain. A boolean field called `unusedFlag2` is actually used: it decides whether a full or a partial download runs, and the dialogs and download runnables depend on it. Several locals have misleading names. For example, `nVersion` holds a row `_id`, and `countUpdatedRows1` counts inserted holes. The code uses bare numbers where the FTP library has named constants, and some comments name classes or fields that do not exist. I want names and comments that say what the code really does, so future changes are safer. The runtime behaviour must stay exactly as it is.

The worst problem is the field `unusedFlag2` in `FtpDbUpdater`. Despite its name it is not unused. `StartDownloadListener` sets it to true before starting the full download, and `ConfirmDownloadListener` sets it to false for a partial download of chosen items. `StartDownloadRunnable`, `SelectedItemsRunnable` and `RetryDownloadRunnable` pass it as the first argument to `prepareDataDb`. `ResumeDownloadRunnable` and `RetryDownloadRunnable` both log it under the label "bIsAllDown". So it means "download everything", and I will call it `allDown`. Because it is a package-visible field, every reader and writer has to be renamed together. That covers the two listeners and the four runnables. I still need to search the project for any other reference before I call the rename complete.

Several locals are misnamed in a similar way. In `copyVersionRows` and `updateDb`, `nVersion` is read from the `_id` column and passed as the row key to `localVerDb.updateVersion`. The actual version number is a separate argument: 1 in `copyVersionRows`, and `nSrvClubVerNo` in `updateDb`. I will rename it to `rowid` and update the comment in `copyVersionRows` that names it. In `checkDiff`, `countUpdatedRows1` holds the result of `countInsertedHoles`, so `countInsertedRows` is the honest name. The sum check against zero stays the same. In the FTP file listing, `strAddFtpFilelist` only copies `tempName` before logging, so I will log `tempName` directly and drop the variable. In the constructor, the local `connectteread` only starts the `CheckDownloadRunnable` thread, so I will create and start the thread in one expression. The thread still starts at the same point, after the fields are assigned, so the comment about visibility still holds.

Next are the magic numbers. `ftpClient.setFileType(2)` already has a Korean comment saying it selects binary mode. Commons-net defines `FTP.BINARY_FILE_TYPE` for this, and I believe its value is 2. `ServerConnectClickListener` passes 21 as the port, and `FTP.DEFAULT_PORT` states that intent. Both files need an import of `org.apache.commons.net.ftp.FTP`. I prefer the library constants to local ones because the library owns their meaning.

A few small fixes go along with these. One comment refers to `DisconnectRunnable`, but the class started on the next line is `FtpDisconnectRunnable`. Three Javadocs mention `mUpdateList`, while the list is called `updateList`. The cast `(CaddieActivity) context` inside `Toast.makeText` does nothing, because `makeText` takes a `Context`. The cast on the `findViewById` calls is still needed, so those stay. In `getUpdateAName`, `(String) null` inside a string concatenation gives the same "null" text as plain `null`. I am leaving the Korean comments and the "bIsAllDown" log label unchanged, so log output keeps matching what people may grep for.

I am deliberately not changing control flow. The `failed`/`outOfMemory` handling, the order of `countUpdatedHoles` before `countInsertedHoles`, and the index arguments to `prepareDataDb` all stay as they are. The risk is limited to compile breaks from missed references to the old field name, plus any mismatch between the constant values and the literals.

For tests, I want to pin down that the full-download dialog still reaches `prepareDataDb` with true and index 0. The selected-items path should still pass false and index 0. Retry should pass the stored flag and `savedIndex`. A quick check should confirm that `FTP.BINARY_FILE_TYPE` equals 2 and `FTP.DEFAULT_PORT` equals 21, so the transfer mode and connection port are unchanged. Finally, `updateVersion` should still receive the row's `_id` as its key in both `copyVersionRows` and `updateDb`.